The Kiwano3d framework has reorganised some of its packages. The camera controller now lives under a camera control package, and the per-frame tick and delta provider now goes by a different type name. The gameplay screen still imports the old camera package and the old timer type, so it no longer compiles against the framework. It needs to build against the current framework again while keeping its frame timing behaviour unchanged.

Right now GamePlayScreen imports CameraController from the old graphics.camera package and holds a FrameTimer. It builds that timer from the EntityManager it gets through GameContext.getInstance().getClock(). In render it calls tick() and then getDelta(). That delta goes to super.render and, going by the comment, to the tracker, level flow and hints, while the level renderer gets the raw delta. The framework now exposes CameraController under camera.control and provides the update type as UpdateSystem, so both references are broken.

The smallest fix is to point the imports at the new locations and retype the field and the constructor call as UpdateSystem. I'll keep the field name frameTimer, which avoids touching every place that uses it. I'm assuming UpdateSystem has the same constructor taking an EntityManager and the same tick() and getDelta() methods. That is worth confirming, and if it holds, the render flow stays the same. I'll also update the comment that names the delta source so it doesn't point at a type that's gone. I could wrap the new type in an adapter named FrameTimer, but that would just keep a stale name around, so I'll use the framework type directly.

Other classes need the same treatment. The renderers and picking helpers that import CameraController have to change too. The renderers that read Rotation now read MutableVector3, and the foliage code reads PreviousPosition in place of Velocity. A test should confirm that the screen builds, and that the delta passed to super.render after tick() matches what UpdateSystem reports.